The today-task response handler is tied to the fragment presenter and a refresh flag. It forwards failed responses to the view unchanged, so the user never sees why loading failed. The today-task screen now has its own presenter and needs a simpler handler for it. That handler should pass a successful response to the view's older today-task display. For a failure, it should show the server's message as a task error. The current refresh-aware behaviour has to stay available to whoever still needs it.

Right now TodayTaskSubscriber holds a TaskFragmentPresenter and a refresh boolean that is fixed at construction. In onNext, an ok response goes through getContentView to showTodayTask(response, refresh). A failed one goes through getHeaderView to showTodayTaskNew(response), which hands the whole response to the view without pulling out its message. Both calls need casts to TaskContract.View. I am rebinding this subscriber to ToDayTaskPresenter, which takes model and view through its constructor. Its static accessors return TaskContract.View, so the casts go away. An ok response goes to getFooterView(...).showTodayTaskOld(t). A failure goes to getEmptyView(...).showTaskError(t.msg). The accessor names only read as intent, because all of them return the same mRootView.

I considered keeping the refresh parameter and branching inside onNext. That would mix two behaviours in one class, so I am keeping the refresh-carrying logic in its own subscriber bound to ToDayTaskPresenter. This class then has a two-argument constructor, and every caller that passes refresh must be updated. Those callers probably live in ToDayTaskPresenter and still need a look. I also need to check that the view contract declares showTodayTaskOld and showTaskError. Transport errors stay with the BaseObserver handler. t.msg may be null on some failures, so I should check how showTaskError handles that. A test should check that an ok response reaches showTodayTaskOld as the same object and that a failed one calls showTaskError with exactly its msg.